The launcher carries extra rules that complicate several small classes: search queries are trimmed and de-duplicated into chips, blank queries and blank profile names are dropped, and app labels are cached. The maintainer wants these rules gone so each class does one plain thing, with tests that match.

Today SearchBox.submit trims the text, skips a blank query and checks controller.host for null before adding a chip. ChipGroupHost keeps a queries list so the same text never gets a second chip. The search test file pins this with repeatedAndBlankQueriesAddNoChip. It also has toggleStates, which asserts focusability of the input while collapsed and expanded. That toggle behaviour is probably being reworked elsewhere too, which still needs a check before I drop the test. Once submit passes the raw text straight to host.add and the chip row adds a chip for every call, the repeated/blank test contradicts the code, so it has to go rather than be rewritten.

The same simplification touches ProfileDialog, which inserts whatever name is typed, and ItemList.label, which loads from the package manager each time. In ProfilesTest I remove the blank-name loop, the sort test and the holder assertions. I keep the checks for the Add tile, the stored name and a row with another layout failing. One edge to confirm is that controller.host is always set before submit can run, since the null check disappears. The remaining chip test, tappingAChipAppliesItsQuery, should still pass unchanged.